SquareActionListener reaches into AdvancePlanActivity through a set of static helpers: getPresenter, getSquareList, getSquareAdapter and callHideCommentInput, each taking the activity as an argument. This is clumsy indirection. The listener already holds the activity, yet it goes through companion-style functions just to read its presenter, list and adapter or to hide the comment input. The wish is for the listener to use the activity's own members directly, with the same behaviour as today. That makes the coupling honest and easier to follow. It also lets the static wrappers go away.

Today several square actions in SquareActionListener go through a static function on AdvancePlanActivity. The feedback and comment-send click handlers call AdvancePlanActivity.getPresenter(listener.activity). The send handler also calls AdvancePlanActivity.callHideCommentInput(listener.activity). onCancelPraiseClick, onPraiseChanged and onAvatarClick call getPresenter, getSquareList and getSquareAdapter with the activity the listener was built with. The class comment even says these come from the activity's static accessors. Those helpers exist only to reach state the listener could read directly, since it holds the AdvancePlanActivity instance.

The fix is to go straight through the instance: activity.presenter, activity.squareList, activity.squareAdapter and activity.hideCommentInput(). The inner click listeners do the same through listener.activity. I prefer this to keeping the statics as thin wrappers, because two paths to the same state invite drift. For the listener to compile, AdvancePlanActivity has to expose presenter, squareList, squareAdapter and hideCommentInput with enough visibility. I still need to look at how each is declared there, especially whether presenter is inherited from BaseMVPActivity and already reachable. The static helpers can then be deleted, but any other callers have to be checked first. The activity is also changing its view lookups, so that file is already being reworked anyway.

Nullability must not change. The existing code applies !! to the presenter result, and I keep that on activity.presenter so a missing presenter fails the same way. squareList and squareAdapter are used without null checks today, and the direct members must keep that shape. Ordering matters too, and I keep it. onPraiseChanged notifies the adapter before calling praiseSquare. onCancelPraiseClick calls deleteSquare, then removes from the list, then calls notifyItemRemoved. The send path submits the answer before hiding the input. onAvatarClick still skips the tapped index and only notifies rows whose isCommentOptionShowing it flips to false.

Outside the accessors, the listener stays as it is. The feedback handler still sends the user id as a string, and the comment text is still read from the view with id etComment through findViewById. That id differs from the et_comment the activity's own property used. I leave it alone here, but it may deserve a separate look. The class comment needs rewording so it no longer mentions static accessors.

A test should check behaviour. With a mock presenter on the activity, onCancelPraiseClick should call deleteSquare with the id and remove the item at that position. onPraiseChanged should notify that row and call praiseSquare. onAvatarClick should collapse every other open comment option and leave the tapped one alone. The send click should submit the text and hide the input.